Repeated lookups on the same word object return wrong results. Asking a word for spelling suggestions, synonyms, GIF definitions or compound-word definitions a second time appends the new answers to the old ones, so lists grow with duplicates. When a later engine call fails, the earlier answers are still reported as if current. A lookup that yields more than 127 entries throws an exception instead of returning them. Each lookup should return exactly what the latest engine call produced: the full result when it succeeds, and an empty list when it does not.

Today each of the four lookup paths in JlwWord fills the PICB, calls getLexi().nlpEntry(), and, only when getRC() is 73, copies the returned Vector into a collection held by the word: getSpellAidWords(), getSynonymDefinitions(), getGIFDefinitions() or getCompundWordDefinitions(). Nothing empties that collection first. A second call therefore piles the new answers on top of the old ones, and a call that ends with any other return code leaves the previous answers in place, where callers cannot tell them from fresh ones. That second case matters most to me. When the engine process has gone away, a check should find nothing, not replay stale suggestions.

My fix is to call removeAllElements() on the target collection before nlpEntry() runs, in all four methods. Clearing before the call, not inside the success branch, means a failed call leaves the list empty. I am clearing in place rather than assigning a new Vector because callers probably keep a reference to the collection the getter returns. Swapping the object would leave them looking at the old data. That is worth a quick check where these getters are used.

The loops count with a byte. Once i passes 127 it wraps to -128, which is still below vec.size(), so elementAt(-128) throws for any result longer than 127 entries. An int counter removes that limit. The same byte-counter pattern sits in JlwLexi's closeAll and multi-open loops, so I am changing those to int as well. Any other byte-indexed loops over engine output still need a look.

Tests should pin down four things. Calling the same lookup twice yields one copy of the results, not two. A lookup that fails after a successful one leaves the collection empty. A result set larger than 127 comes back complete without an exception. After the server process is destroyed, a spelling check returns zero entries.